Several lobby tests each carry their own copy of "find this user's row in the players list" and "tap it and confirm the time-control dialog". The game-start helper has its own versions, the challenge test has a third, and the watch and login tests scan the list by hand. The copies don't even search the list the same way. I want one shared way to find a lobby row and to challenge a player, used by every test. Then a change to the lobby's list or dialog needs fixing in one place, and all tests find and challenge players the same way.

The helper that takes a test into a game has two static methods of its own. `playerRow` waits until one of the list's attached children has a `MatchStatus` tag whose name matches, then returns that child. `challenge` clicks the row, waits until the `ChallengingDialogFragment` has a dialog that is showing, presses its positive button, and pumps 200 ms. `ResumeWaitTest` also calls `playerRow`. Meanwhile the lobby test helper already has `row` and `dialog`. `ChallengeTest` builds its own "choose time and challenge" out of those. `WatchLiveGameTest`, `LobbyAfterGuestLoginTest` and `ConnectionLossTest` each loop over `getItemAtPosition` to find a name. That makes three or four ways to do one thing.

The lobby helper is the natural home, because it already owns `row`, `names` and `dialog`. I'll add one public method there that clicks `row(main, name)`, takes the `ChallengingDialogFragment` dialog through `dialog(...)`, presses the positive button and pumps 200 ms, the same pause the game-start helper uses today. It will accept a `FragmentActivity` so it isn't tied to `MainActivity`. I considered keeping the game-start helper's version and pointing the other tests at it instead. I'm not doing that: it lives in a package-private class, and its row search only sees children the `ListView` has actually laid out.

That last point is the main edge case. `Lobby.row` waits for the name in `names(players)` and then builds a fresh view through `getAdapter().getView(index, null, players)`, not an attached child. `ChallengeTest` already clicks such views and reaches the dialog, so the listener is probably bound in the adapter rather than on the list. I still want to confirm that for the resume path. The old helper also required the dialog to be `isShowing()`. I need to check whether `Lobby.dialog` waits for a showing dialog or only for the fragment. If it only waits for the fragment, `getButton` could come back null and I'd have to tighten it.

Several places need updating. Both call sites in the game-start helper (the first challenge and `resumeFromLobby`) switch to the shared method, and its two static helpers go, along with the now-unused `View`, `ListView` and `MatchStatus` imports. `ResumeWaitTest` clicks `Lobby.row` instead of `PlayHost.playerRow`. `ChallengeTest` drops `chooseTimeAndChallenge` for the shared call. Its setup can reuse `ChallengeRulesTest.waiting` instead of logging in and registering by hand. The watch and login-related tests switch to `Lobby.row` or `Lobby.names(...).contains(name)`.

No app behaviour changes, so the existing tests are the check. `ChallengeTest` should still see `CHALLENGED` with time condition "15" and handicap "HIRATE". `ResumeWaitTest` should still get the refusal and no challenging dialog. The resume flow should still send `CHALLENGED` with `resume` true. The watch test should still open the watch page from a clicked row. If any of these start timing out on the dialog, that points to the `isShowing` difference.